The web view activity does not build against the rest of the project, and its event handling is wired to types the event bus does not recognise. It imports an event registry and a subscriber annotation that do not resolve. Several calls use names that are unclear or do not match their helpers: an untyped binding result, a fragment manager getter, a bare `e0()` on the support fragment manager, and an intent helper. The screen should compile, commit its fragment immediately, and still receive `NavigationToStorePublisherPromotionPageEvent`, which is what opens the store publisher promotion page.

Right now `WebViewActivityNew` imports `unnamed.EventRegistry` and `unnamed.EventSubscriber`. In `onCreate` it assigns `binding` straight from `GachaCalls.inflateBinding`, which does not give back the specific binding type. It looks up the existing fragment with `CollectionBridge.getFragmentManager`, and after the transaction it calls `supportFragmentManager.e0()`, whose meaning is unclear. It then registers with the event registry so that `onNavigationToStorePublisherPromotionPageEvent` gets delivered. The intent factory fills the extra with `LoginIntentBridge.buildIntent`. The event bus dispatches only to methods carrying its own `Subscribe` annotation, so the handler has to use that annotation or it will never be called, even though the activity registers.

I want to keep the edit small. I'll alias `unnamed.EventBus` as `EventRegistry` and greenrobot's `Subscribe` as `EventSubscriber`, so the `register` call and the handler's annotation keep their current names. Other files being changed alongside this one use the same aliasing. Rewriting every use site to the real names would make the edit bigger for no gain. The inflated binding gets an explicit cast to `ActivitySimpleFrameBinding`. I'll call `executePendingTransactions()` by name so the fragment is in place before the activity registers for events. The fragment getter becomes `fragmentManager`, and the intent helper becomes `putExtra`, which says what it does: it stores `initialData` under the data extra key.

Some things still need a look: whether `CollectionBridge.fragmentManager` and `LoginIntentBridge.putExtra` exist with these signatures, and whether the handler really runs on the expected thread. Tests should check three things. First, a recreated activity replaces the fragment found by its tag instead of adding a second one. Second, posting `NavigationToStorePublisherPromotionPageEvent` reaches the handler. Third, an internal-open intent targets `WebViewActivityNew` and carries `initialData`, while an external one carries only the URL.